The app's navigation host is drawn directly at the root, so every screen reachable from the login route sits on a bare surface. The app's common page styling (the standard background colour with the site's background image) appears inconsistently or not at all behind the routed screens. Every screen in the navigation graph should stand on that shared page, so the app looks uniform and individual screens don't each have to paint their own backdrop. The route graph, the start destination and the restart behaviour stay as they are.

Today RootContent's kind 0 branch skips when the changed flags say nothing is dirty and the composer allows skipping. Otherwise it remembers a NavGraph built from AppNavGraph with "login" as the start route, hands it to NavHostKt.NavHost, and then calls I.q_2.of on the composer. Nothing encloses the host. That is why the routed screens have no common background: the page styling is never applied above them.

AppText.Section already supplies the app's page, a box in AppColors.BACKGROUND with the site's background image. I want to wrap the existing body in it rather than have each screen draw its own backdrop, which would duplicate the styling across every route. The content lambda is a three-argument composable taking a box scope, a composer and a changed int. I build it with Q.f_2.b under a fresh key, -1840218935, so it doesn't collide with the graph's remember key -1840218934. Inside the lambda I cast the page composer to I.q_2 and run the same remember, NavHost and I.q_2.of calls against that inner composer instead of the outer one, then return the unit value. The graph builder stays the same, so routing and the start destination don't move. Kinds 1 and 2, the one-time site load and the restart, are untouched.

Using the outer composer inside the lambda would break slot-table grouping, so everything has to go through the inner one. I should check that AppText.Section's signature matches the call with changed set to 0, and that screens which used to paint their own background probably need that removed elsewhere. A UI test should show the page background behind the login screen, and the graph should be built once and not again on recomposition.